The splash screen shows a hard-coded version string instead of the app's real version. The beta-only settings check compares two fixed strings that can never match, so stored area settings are never applied. Both should follow the actual build so beta and release builds behave correctly.

In SplashActivity, tvVersion is set to the literal "1.0.15", so it drifts whenever the real version moves on. readSetting compares "cn.syvotia.yc.beta" with "cn.syvotia.yc". Both are constants that never match, so the stored adCode and adName from MMKV are never loaded, even in the beta build. LoginActivity has the same dead branch. MainActivity already checks BuildConfig.APPLICATION_ID, but against an inline beta id. The countdown lengths in LoginViewModel and RegisterViewModel are also inline numbers.

I want the build to own these values. The version text becomes BuildConfig.VERSION_NAME. The beta check compares BuildConfig.APPLICATION_ID with a new BuildConfig.DEBUG_APP_ID field, used the same way everywhere, and the countdowns move to a COUNT_TIME field. The Gradle config has to declare DEBUG_APP_ID and COUNT_TIME, and probably per flavor. A test should confirm that the beta build applies the stored area code and name and that the release build ignores them.